On the personal information screen, a guest who sets their height should have it sent to a connected bracelet, so the band's step and distance figures use the right height. Today that probably does not happen. Also, when the current account has no saved profile yet, for example one stored only at registration, renaming the nickname should keep the screen open and work normally.

The user info screen probably ties its edits to a stored profile row for `currentAccount` and to the `isLogin` flag. For a guest, confirming the height wheel may only update local state and never push the personal-data command to the bracelet. For an account with no row, `DbHelper.getUser` probably returns null, and the nickname dialog then fails or closes the activity. The guide's profile page has the same gap: an account saved at registration but with no row cannot keep a height. The registration flow should store the user, with the MD5 of the password, so later screens find a row.

I would rather create a row for the account when none exists than skip the save when the lookup comes back empty. Skipping would hide the crash but lose the user's input. Sending the height to the bracelet should not depend on login state. The test links a guest main screen to a powered bracelet and clears its commands. It sets `isLogin` to false, confirms the height dialog, and waits for a command starting with 0xB0. It then sets an unknown `currentAccount`, opens a fresh UserInfoActivity, confirms the nickname "Runner", and asserts that the activity is not finishing.